The registry of package names is meant to keep only the shortest prefixes. With "com.a" stored, "com.a.b" should be skipped, and adding "com.a" should drop any stored "com.a.x" names. Today only part of the stored set is checked, so redundant names get in and stale ones stay. Every stored name should be checked so the set stays minimal whatever order names arrive in.

For each incoming packageName, the loop walks the TreeSet held in the oddly named ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers field. When a stored name is a prefix of the new one, it clears shouldAdd and continues. Otherwise it removes the stored name if that name starts with packageName, then breaks. In practice the scan ends at the first stored name that is not a prefix of the new one. If the set holds {"a.x", "com.a"} and "com.a.b" arrives, "a.x" ends the scan, so "com.a.b" is added even though "com.a" covers it. Likewise, adding a short name drops at most one longer stored name. The break was there because calling remove on the set and then advancing its iterator would throw ConcurrentModificationException.

I'll remove the break and delete through it.remove(), so the whole set is walked and the iterator stays valid. The prefix-skip path already continues, so nothing else in the loop needs to change, and the comments should say that every stored name is checked. Tests should cover the order-dependent cases: a prefix sorted after an unrelated name still blocks the longer name, and one short name removes several longer stored names in a single call.